The comment screen's tab indicator exposes its refresh operation only under the unclear name `a()`, so nobody reading the code can tell what it does. The method should get a descriptive name that says it rebuilds the tabs. Tab titles must still update after stats load and after a new comment is posted.

Right now `CommentFragment` updates the "好评/中评/差评" counts in `tabTitles` in two places. One is the callback that receives the comment stats. The other is the path that bumps a count after a new comment, for example incrementing `poor_com_num`, just before `pagerAdapter.notifyDataSetChanged()`. Both then call `tabIndicator.a()`. The name tells a reader nothing, although the call evidently regenerates the tab views from the updated titles. I'm renaming that method on the indicator class to `rebuildTabs` and updating both call sites here. Behaviour should stay identical; this is purely a naming change.

The indicator class itself has to change too. Any other callers of `a()` across the project still need a look so nothing is left calling a method that no longer exists. A compile of the whole project is the real check. Beyond that, a quick check should confirm that the tab labels still show the new counts after stats load and after a comment is added.